The sport detail screen, opened from the sports list, has no Koin definitions loaded at app startup. Its view model therefore cannot be resolved when the screen opens. Its dependencies need to be registered along with the other feature modules so the screen works.

AppStartup collects the feature modules into one list and loads them through Koin: cartModule, appWidgetModule, sportsModule, boostedOddsModule, couponModule, eventDetailsModule and others. The sport detail's definitions live in a separate module in the feature.sports.details package. That module builds SportDetailViewModel from four parameters and from bindings that other modules provide, such as the OddsCartUseCase in eventDetailsModule. Until the module is in the list, any `viewModel` lookup for the detail screen fails at runtime. The fix is to import sportDetailModule and add it to the list, right after sportsModule.

Folding these definitions into sportsModule would also work, but the detail graph is its own feature package. A separate module keeps that boundary. Load order inside one list shouldn't matter to Koin, because the `get()` calls resolve lazily. Even so, I should check that every `get()` target is actually declared in a loaded module. A Koin verify or checkModules test should pin down that SportDetailViewModel resolves when given four parameters.